The printer card's settings offer only a "Cut paper" switch and a Reconnect button. For label printers, the setting that actually needs changing is whether the labels use a black mark, and today it can't be toggled from the card. I want the card's switch to control the black-mark setting instead, with reconnecting left as it is.

Today `printerSettings` takes a `cutPaper` boolean and an `onCut` callback. It draws a "Cut paper" label with a Switch tagged `printer_cut`, followed by the Reconnect TextButton. The caller in `PrinterSettingsUi` passes `printer.cutPaper` and builds a new `PrinterConfig` inline with the toggled cut value. The card is meant to set the labels' black mark, so the switch is bound to the wrong field. I will rename the parameters to `blackMark` and `onBlackMark`, relabel the row "Black mark", and change the test tag to `printer_black_mark`. The Reconnect button stays unchanged.

On the caller side, `PrinterSettingsUi` has to pass `printer.labelBlackMark`. It also needs a handler that sends the config with that field changed. I plan to use an `ActionDispatcher` with kind 4 rather than rebuilding the whole constructor call inline. How kind 4 maps to `labelBlackMark` still needs a look. Any UI test that looks up `printer_cut` must move to the new tag. A test should check two things: the switch reflects `labelBlackMark`, and toggling it calls the update with only the black mark flipped.